The Robolectric tests tap dialog buttons by grabbing ShadowDialog.getLatestDialog() and clicking a view in it right away. When a progress dialog shows first, or the target dialog appears only after background work, the lookup misses and the test fails without a clear cause. I want every dialog tap in the suite to wait until a dialog holding that button is showing.

Right now the account tests call ShadowDialog.getLatestDialog().findViewById(...).performClick() directly after clicking the blue button or after waiting on session expiry. This holds only if the latest dialog already contains the button. The password-change test has its own waitUntil, which checks for a showing dialog with a non-null negativeButton. LogTest has a private clickDialogButton that waits only for any showing dialog, not one that has the view. If a progress dialog is the latest when the action starts, findViewById returns null and we hit an NPE instead of a readable wait failure. The same bare pattern appears in the profile, publish, applied-work, my-works and posted-work tests.

I'll put one helper in AppTestCase, clickInDialog(id). It waits until getLatestDialog() is non-null, showing, and has a view with that id, then clicks it. Waiting on the id, not just on "a dialog", is what gets past an earlier progress dialog. Every call site switches to it. The inline waitUntil in the password test and LogTest's clickDialogButton go away. Files that no longer use ShadowDialog drop its import. AppTestCase gains that import. The session-expiry test still waits on the dialog text itself before clicking. The tests should keep their current assertions, and a slow dialog should now give a named waitUntil timeout rather than a null pointer.